The preference writes that record the last successfully sent temperature-control settings go through an unclearly named "2" variant of the integer setter on PrefsStore. The delay-control, temperature-alert and user-number screens do the same with the string setter. All of these should use the ordinary setters instead, so there is one obvious way to save a value. The stored keys, the files and the values must not change.

Right now, when the send status equals "success", the temperature-control screen writes high temperature, low temperature and mode into the named preferences file for GsmSettings.getControlFileName(retryCount). It does this for both the socket keys and the slave keys suffixed with pendingAction, and every write goes through putInt2. Nothing in the name says how putInt2 differs from putInt. The other screens use putInt2 and putString2 in the same way, so callers have to guess which setter is correct. I want every caller on the plain putInt and putString so the duplicate setters can probably be dropped from PrefsStore.

Before I swap them, I need to check in PrefsStore that the plain setters do the same thing: the same file and the same kind of commit. They also have to handle the values these callers pass. The delay and user screens write null through putString2 to clear a slot, and the delay screen writes -1 through putInt2 as a "no mode" marker. If putString2 handled null in some special way, putString has to match that. I am keeping the key strings exactly as they are, including the misspelled "hign", because renaming them would orphan values that are already saved. The status check is unchanged: nothing is written unless the send succeeded. A test should send with a stubbed "success" result and read back the three integers under both the socket keys and the slave keys with pendingAction. It should also confirm that a failed result leaves the stored values untouched.